The trusted-device calls in the notification remote no longer line up with the shared network request helper, so the module fails to build. Other remotes pass their callbacks under different names for the same ideas, so the request, success, redirect, empty-body and error handlers are labelled inconsistently across the codebase. Every trusted-device operation (add, update, delete, fetch one, list) should again compile and behave exactly as before: the new device id still comes from the returned location, and failures still become domain errors that carry the status code. The token field on the add-device body should be named consistently with its argument.

Each trusted-device method in `NotificationRemoteImpl` calls `networkDataSource.performRequest` with named arguments: `endpoint`, `onCreated`, `onEmptyBody` and `onError`. The helper's signature in `NetworkDataSource` already names its handlers `onSuccess`, `onRedirect` and `onEmpty`, and it takes the service call as `request`. The error handler is being renamed from `onError` to `errorMapper`, and the helper's comment and internal call sites change with it. None of the old names used here match, so this file stops compiling. The problem is only the vocabulary at the call sites. The lambdas are correct.

The fix is to rename the arguments rather than add aliases or overloads to the helper. Aliases would keep two vocabularies alive, and the aim is one set of names for every remote. The work is mechanical: `endpoint` becomes `request`, `onCreated` becomes `onRedirect`, `onEmptyBody` becomes `onEmpty`, and `onError` becomes `errorMapper`. The bodies stay as they are. For `addTrustedDevice`, the redirect handler still takes the location string and returns `location.extractLastToken()`, which matches the helper's `(String, Int)` redirect shape. The helper does not treat a 303 as a failure, so that path still reaches the redirect callback. `deleteTrustedDevice` keeps both a success and a redirect handler, each returning `Unit`.

The error lambda I pass in each method is identical to the helper's default. I could leave it out, but I'll keep it explicit so this file reads the same as before and a later change to the default doesn't quietly change trusted-device error handling. The same applies to `onEmpty = { Outcome.empty() }` in `getTrustedDevices`. It matches the default, but it records that an empty list response is expected and handled.

The add-device body also renames its token argument from `notificationToken` to `deviceToken`, so `AddTrustedDeviceBody` must change with it. I need to confirm that its serialized field name stays the same. Otherwise the JSON key sent to the server changes and registration breaks even though everything compiles. Other remotes, such as `AccountRemoteImpl`, still use `success`/`fail`, and I'll rename those to `onSuccess`/`errorMapper` in the same pass. That file also renames the `Token` constructor arguments to `access`/`refresh` and gives `anonymousLogout` and `logout` an explicit `Outcome<Unit>` return type. Every other `performRequest` caller in the project still needs a look for leftover `onError`, `endpoint`, `onCreated` or `onEmptyBody`.

Tests should pin down behaviour, not names. When the service answers `addTrustedDevice` with a redirect, the outcome should be success with the last path segment of the location. When delete returns either a success or a redirect, the outcome should be `Unit` success. An error body should reach the domain error with the HTTP status code. With no connectivity, the result should be an error carrying the negative no-connectivity status, and the service should never be called. An empty list response should give `Outcome.empty()`. A serialization check on `AddTrustedDeviceBody` should confirm the wire key is unchanged.